When you tap a shop marker on the main map, the info window's distance text can wrap onto a second line. This happens when the shop's name is short, because a short name makes the window narrower. The distance should always stay on one line, for long and short shop names alike. The main-screen test should check this, and it should check it with the text measured as it is actually drawn.

Right now, aMarkerShowsItsShopAndNavigatesThere only checks the marker text. It checks the shop name, the "  0.0KM  " distance string and the star count. It never looks at how the distance TextView lays out. Under Robolectric's default graphics, text measurement isn't realistic, so a wrapped distance line can't be seen. I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the line count reflects real glyph widths. Then I'll assert that item_map_marker_distance reports getLineCount() of 1.

One long-named shop isn't the interesting case. The wrap probably comes from the window sizing itself to the name, so a shorter name gives less room for the distance. The test already dismisses the window by tapping near the bottom-left corner. After that, I'll open the third entry of activity_main_recycler to leave the map screen. While away, I'll move the fake location with AppRun.locate to 23.1559, 113.273 in 白云区, which is 0.22 km south of 白云道路救援站. Then I'll come back and let the first fix re-centre the map, waiting 2500 ms. A centre tap should then open that station's window. I'll assert its name and again a single-line distance.

The test pins down the narrow case, which is the one that breaks. This also depends on the info-window layout or adapter making the distance view keep one line regardless of the window's width. That production side still needs a look. So does whether returning from the mall really triggers a fresh centring fix rather than keeping the old camera position.